When a recording session that was opened for an existing record (selectid above zero) ends, the screen can go back two pages instead of one, leaving the user somewhere unexpected. Ending a session should leave the recording page exactly once, and a fresh re-record should still stay put.

In three places in RecordRealTimeFragment, the end-of-session handler runs two independent checks. It first calls popToBack when selectid > 0. It then separately calls popToBack when isReload is false, and otherwise clears isReload. Because the checks are independent, a session with selectid > 0 and isReload false pops twice. A session with selectid > 0 and isReload true pops once and also resets isReload. Only the selectid <= 0 path behaves as the comment intends: pop unless it is a re-record, which stays and resets isReload.

I will make the second check an else-if chained onto the first at all three sites, so each path ends in at most one pop. Merging everything into a single combined condition would behave the same, but keeping the existing shape matches the surrounding code and the comment. Factoring the three sites into one helper would remove the duplication, but I am keeping this fix minimal. After the change, the selectid > 0 path leaves isReload untouched. That seems harmless because the page is being left anyway, though it is worth a glance. A test should check that popToBack runs exactly once when selectid > 0, whatever isReload is. It should also check that with selectid <= 0 and isReload true, the page stays and isReload becomes false.